Hours added to a project are checked against the project's expenditure limit one line at a time. Each line's cost is compared with the limit alone and the project's existing hours are ignored, so a project can take on several lines that each fit but together go well over its budget. The limit should apply to the project's total hours cost, both when a new hours line is added and when an existing line's quantity grows. When the total is over the limit, the over-budget error should report that total.

Today the private hoursFit(project, hours) compares hours.calculateLineCost() with project.getExpenditure(), and the public hoursFit(project, hours, difference) does the same with calculateLineCost(difference). The comparison is inclusive, but it looks only at the one line and never at the project's other children. That is the cause: the budget is enforced per line, not per project. The OverBudgetException also carries only that single line's cost.

I'll add a public helper, hoursCost(project, hours, quantity). It starts from the candidate line's cost at the given quantity and adds calculateLineCost() for every other Hours child of the project, using reference inequality to skip the line itself. Skipping the line matters on the update path. There, EmployeeManager already holds an Hours that is a child of the project, and its stored quantity must not be counted on top of the new quantity. Non-Hours children are ignored. The two-argument hoursFit simply delegates with hours.getQuantity(), and both hoursFit overloads keep the inclusive comparison, so a total exactly equal to the expenditure still fits. I'm choosing this over summing inside each caller because it keeps one definition of cost. The exception message should use the same number, so both the add path in this class and EmployeeManager's quantity update need to pass String.valueOf(hoursCost(...)).

Tests should cover several things. Two lines that each fit alone but exceed the limit together must be rejected, with nothing added or written. A total exactly at the limit must be accepted. Raising the quantity of an existing line must count that line once, at its new quantity. Items or other non-Hours children must not affect the total.